When the first chat notification is queued and no chat entry is pending yet, the foreground activity is not informed, so the user does not see it until something else triggers a refresh. This first chat notification should reach the foreground activity the same way other queued notifications do.

In the branch where chatCount is 0 and CHAT is not a blocked type, the code builds a JoinMePendingNotification and calls mPendingNotifications.add(entry) directly. The existing comment says this skips telling the foreground activity about the entry. The class appears to have an entry-based addPendingNotification, and I expect that path to add to the list and notify the foreground activity. Bypassing it is why the first chat message stays silent, while later ones go through the collected-chat branch. The fix is to call addPendingNotification(entry) and update the comment. I'd rather reuse that method than copy the notify call inline, because it keeps one place in charge of adding and notifying.

I still need to check that addPendingNotification does not run its own blocked-type or dedup checks. Those could drop the entry, or they could react to the CHAT block, which is only set by setPendingNotificationBlockedType after the add. A test should queue one chat notification with an activity listening and assert that the activity is notified once and the entry is in the list.